The test Javadoc comments label classes by internal job numbers ("Job 12", "Jobs 3, 5, 6, 7, 8 and 10"). Those numbers mean nothing to anyone reading the code later. The comments should instead say in plain words what each test covers, so the suite explains itself.

GatewayKeepAliveServiceTest's class comment opens with "Job 12:" before saying that the service MainActivity asks for keeps the gateway alive. The sentence already stands on its own, so I only drop the prefix. GatewayApiTest's comment names its subject only by job numbers, followed by "through MainActivity, against an in-test gateway". That one I rewrite to name what it actually exercises: the server-backed work of the dashboard, monitor, invoice and setup tabs, through MainActivity, against an in-test gateway. It no longer fits on one line, so it becomes a multi-line Javadoc. Other test classes probably carry similar job labels, and I still need to sweep for them.

While I'm in the keep-alive test, one assertion spells out android.app.Service.START_STICKY in full. I import android.app.Service and write Service.START_STICKY, to match how the other Android types in the file are imported. The asserted value is unchanged. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass as before.